The binding class for the quick-buy-package dialog in the pay module, and its sibling dialog bindings, implement and look up views through a local `binding` package instead of the standard AndroidX view binding library. Code elsewhere that expects an AndroidX `ViewBinding` probably cannot accept these classes. A private copy of the lookup helper is also one more thing to keep in step with the library. The binding should be a real AndroidX view binding and should resolve its child views the library's way. Its fields, the layout ids it looks up and its missing-view behaviour must stay the same.

`DialogQuickBuyPackageBinding` implements `ViewBinding` from the local `binding` package. Its `bind` method walks a labelled `missingId` block. For each of the twelve required views (from `bgView` and `btnPay` through `tvVideoExportDuration`) it sets `id` to the resource id, calls `ChildViewFinder.findChildViewById(rootView, id)`, assigns the result straight to a typed local, and breaks out of the block on null. The checkbox is looked up under `R.id.ckbShowAgain`, unlike the quick-subscribe layout, which uses `ckb_show_again` for the same field name.

The problem is the dependency, not the logic. Because the class implements the local interface, anything that takes an `androidx.viewbinding.ViewBinding` (a base dialog, a binding delegate, a library API) can't accept it. The lookup helper is also a private duplicate of `androidx.viewbinding.ViewBindings.findChildViewById`. So the fix is to point both imports at AndroidX: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings` for the lookup. Every `ChildViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById` with the same arguments.

I could instead keep the local package and make its `ViewBinding` extend the AndroidX one. That keeps two names for one concept and still leaves the duplicated finder. I could also drop the helper and call `rootView.findViewById` directly. That would change which views are searched, because the AndroidX helper searches the root's children rather than matching the root itself. A straight import swap keeps each binding's structure intact and makes the change mechanical across the files.

The AndroidX `findChildViewById` is generic over the view type. That matters here because this file assigns its result to `BLView`, `PayButton`, `AppCompatCheckBox` and the others without a cast. The generic return keeps those assignments compiling. The cancel-pay-discount binding keeps its explicit casts, which remain valid with the new helper. A view present under the right id but with a different class still fails with a `ClassCastException` rather than the missing-view path. I still need to confirm that the local `ChildViewFinder` had the same search semantics as the AndroidX helper, especially whether it could return the root itself. If it could, a layout whose root carries one of these ids would behave differently now. None of the ids here look like root ids, but it is worth checking against the layout. Also, the `id` variable must still be set before each lookup so the failure after the block reports the right view. That pattern is unchanged.

The other binding classes in the pay module (quick subscribe, free trial, cancel-pay discount, and probably more) need the same swap so that no class is left on the old interface while its callers move to AndroidX. The pay module's build needs the AndroidX view binding artifact on its classpath. That probably comes from enabling view binding or a direct dependency, and it still needs a look. Once nothing imports the local `binding` package, it can probably be removed, but I should search the project first to make sure nothing else uses it.

A test should inflate `dialog_quick_buy_package` and call `bind`. It should check that every field is non-null and that the result is an instance of `androidx.viewbinding.ViewBinding`. It should also check that removing a required id, for example `ckbShowAgain`, still fails at bind time rather than producing a half-filled binding. The same check on the quick-subscribe layout would confirm that the differing checkbox ids still resolve after the swap.